Meter values and stop transactions fail in the JSON OCPP service before anything reaches the central system. Sampled value fields such as context, format, location, measurand and unit are only accepted when they exactly match Java enum constant names. Real OCPP strings like "Sample.Periodic" are rejected, and leaving any of these optional fields out throws. A stop transaction without a reason fails in the same way. These fields should accept the protocol's own spellings. When one is omitted, the message should still go out with that field simply unset.

Today meterValues builds one SampledValue and converts the context, format, location, measurand and unit strings with Enum.valueOf. That method only matches the Java constant name, which is not the protocol string a user would write. An unmatched string throws IllegalArgumentException and a null one throws NullPointerException, and both happen before anything is sent. So meterValues only works if the caller supplies all five fields, spelled as Java identifiers. In stopTransaction, the reason already goes through StopTransactionRequest.Reason.fromValue, which matches the protocol value. Its argument has no null check, though, so a missing reason fails there too, even though the spec treats the reason as optional.

I will switch the five sampled value conversions to fromValue, the lookup by protocol string that these generated enums provide and that stopTransaction already uses. I could accept both forms by trying valueOf and then falling back to fromValue. That would keep the Java-name spelling working as a hidden second format, and I would rather expose one documented format: the OCPP string. Each conversion gets a null guard that leaves the field unset, matching how the comments describe statusNotification treating optional values. The Reason conversion gets the same guard. Unknown non-null text should still throw IllegalArgumentException from fromValue before the request is built. That is the right place to catch a typo.

The same pattern exists in the other protocol versions' JSON and SOAP services, so each of their meterValues and stopTransaction code paths needs the same treatment to stay consistent. In both SOAP services, I also want the meter value thread stopped when a transaction ends whatever the id tag status is. That makes their AuthorizationStatus imports unused. That thread behaviour in this JSON service still needs a look. Callers or stored payloads that currently use Java constant names will break under this change. Probably any fixtures or sample payloads in the project use those names and need updating to the protocol strings.

Tests should send a meter value whose fields are spelled in OCPP form and confirm that the serialized request carries those exact strings. They should send one with some or all of the five fields null and confirm that the request still goes out without those properties. They should confirm that an unknown string still throws IllegalArgumentException and nothing is invoked. They should also cover stopTransaction with a null reason, with a valid reason, and with an invalid reason.